In the file browser tab, pressing the phone's back key inside a subfolder does not reliably go up one level as intended. Back should climb one folder at a time and only close the tab once it reaches the root. This matters because users lose their place when they browse.

FileActivity overrides finish() so that at a subfolder it calls navigateTo on the parent directory, and only at the root does it unregister receivers and really close. The comment and the old test both assume that a back-key press ends in finish(). The test never pressed back; it called tab.finish() directly, so it only proved the override, not the key path. The default back handling probably does not route through our finish() the way we expect, so a real press can bypass the up-one-level logic. I'll override onBackPressed to call finish(), which keeps the navigation rule in one place instead of duplicating it in a key handler such as onKeyDown. I'll also update the comment to say that back arrives through onBackPressed.

The edge cases are the same as before. At the root, finish still unregisters receivers and swallows the IllegalArgumentException for any receiver that is not registered. In a subfolder, it only navigates. The test should dispatch real KEYCODE_BACK down and up events to the main window in touch mode, so the list has focus as it would on a phone. It should go two levels deep (Music, then empty), press back twice, and check currentDir and that the tab is not finishing. Then a final back at the root should leave the tab finishing.